The product lookup inside the add-to-basket Adjust logging is an inline lambda. Other basket mappers are exposed as named static helpers that the shared ResultMapper can dispatch to by kind. This one should be reachable the same way, with the request and tracking behaviour unchanged.

Today logForAdjust takes the first basket item's product id and flatMaps it through an anonymous lambda. That lambda calls ProductApi.INSTANCE.getProduct and subscribes it on Schedulers.io(). The result then goes to firstProductOf and trackAddProduct before the chain continues to the source Single. firstProductOf is already a public static helper, and ResultMapper dispatches by integer kind to helpers like GetFaqRequest.faqList. Kind 7 appears to be unused. Because the lookup is a lambda, it can't be wired in there or tested on its own.

I'll pull the lambda body into a public static wrapProductId(String) that returns the Single<ProductList>. logForAdjust will use it as a method reference. It keeps subscribeOn(io), so threading doesn't change. In ResultMapper I'll add WRAP_PRODUCT_ID as kind 7, which casts its input to String and delegates. A test should check that wrapProductId requests the given id. It should also check that the logging path still tracks the first product and then emits the source basket.